The JSON POST path misspells its JSON parameter and field as "jsno" instead of "json". This appears in the doPostJson signature and throughout the runnable that performs the request. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

At present, doPostJson in HttpServiceClient takes a JSONObject named jsnoObj. It passes that object to the HttpServiceCBRunnable constructor, which uses the same spelling for its parameter and its private field. The runnable then logs the field and builds a UTF-8 StringEntity from it. The name is only a typo, but it is spread across two classes. A search for "json" misses it, and anyone reading the code stumbles over it. The fix is a plain rename to jsonObj in the client method, the runnable's constructor parameter, the field, and every place the field is used, including the comment about a null object throwing during logging. Java parameter names are not part of a method's signature for callers, so existing callers of doPostJson keep compiling.

I keep the null-handling behavior as it is and only update its comment. Nothing beyond a compile check and the existing JSON POST flow needs to be confirmed. It is probably worth grepping for any remaining "jsno" references elsewhere in the project.